The view-binding code in the room list adapter, and in the other adapters, fragments and activities, casts every `findViewById` result explicitly. It also wraps online counts in `String.valueOf` before concatenating them. With the current SDK's generic `findViewById`, these casts and conversions are redundant noise that lint flags. Remove them so the code is cleaner. Behavior must stay the same.

In `RoomListAdapter`, the `ViewHolder` constructor casts each `findViewById` result to `TextView` or `SimpleDraweeView` before assigning it to the typed fields. `findViewById` is generic in the compile SDK, so the return type is inferred from the target field and the casts add nothing. The bind code also calls `String.valueOf(roomModel.getOnline())` inside a string concatenation, where Java already converts the value, so the call is redundant. I drop the casts and the wrapper. The header/footer identity check stays untouched, so those views still skip the room-view lookups.

The same cleanup applies elsewhere: `OwnerFragment`, `DanmuAdapter`, `CateAdapter`, `CateDetailAdapter`, `ChannelFragment`, `UserActivity` and `LiveActivity`. Inference only works when there is a typed target. Where a lookup is chained into a method call, as in ChannelFragment's `((TextView) item.findViewById(...)).setText`, the cast has to stay. Plain `View` lookups need no change. Because nothing changes at runtime, no new test is needed. A build plus a quick look at the room list and owner info text confirms it.